On the order info screen, the toolbar title can end up in the wrong mode. If the title was checked before the toolbar had been measured, that early verdict sticks and is never redone with the real width. The order number also stays hidden for good once an order without a number has been shown, even after an order that has one is displayed. Both should follow the current data and layout.

The pre-draw listener only re-validates when mIsValidate is still VALIDATE_NO_INFO and mTitle is set. displayOrder can run validateTitleForToolbar before layout, while toolbarWidth still holds an unmeasured or stale value, and reach VALIDATE_TRUE or another verdict. The listener then skips the check, so the measured width, which is the toolbar width less 128 dp, is never applied. If the removal call sits inside that if, as the comment suggests, the listener probably also stays registered and runs on every frame. I want to drop the VALIDATE_NO_INFO guard and keep only the mTitle check. Once a title exists, validation runs again with the measured width, and the listener removes itself. Keeping the guard and resetting mIsValidate in displayOrder would be more fragile. The same guard is in OrderPeopleInfoFragment, NotificationInfoFragment and TaskEventFragment, and I'll change it the same way there.

For mNumber, the code only ever sets GONE. A later order that has a number therefore stays hidden. Setting GONE or VISIBLE from getOrderNumber() fixes that. A test should show a null-number order and then a numbered one and assert the view is visible. It should also validate a title before measurement and confirm that the first pre-draw redoes the check and removes the listener.